The back-press handler class that every screen uses has an unreadable name, `U_2`, so nobody reading a fragment can tell what `backPressedCallback` holds. It should have a descriptive name that says it is a per-screen back callback. That makes the screens easier to follow and maintain. Back-press behaviour on every screen must stay exactly as it is now.

In CydeLinScreen, onResume makes a new `U_2(this, 17)`, stores it in the lateinit `backPressedCallback`, and adds it to the activity's onBackPressedDispatcher tied to viewLifecycleOwner. The class lives in the androidx.fragment.app package. The second argument looks like a screen identifier that picks the back behaviour. What `U_2` does is unclear from its name alone. I am giving it a descriptive name, `ScreenBackCallback`, and keeping its package and constructor shape. That makes it a pure rename with no change in behaviour. I am not splitting it into one class per screen, because that would mean rewriting the dispatch logic, which is more than this task needs.

The rename has to reach every place that uses the class. That means the declaring file plus the import and constructor call in each screen, and the field type in every screen except HomeScreen. Those screens are CalculatorScreen, HomeScreen, LanguageScreen, SettingScreen, ImagePreview, ChangeIconScreen and LockedDocumentsScreen. I still need to search the project for any other references. Each screen keeps its own integer argument; for this one it stays 17. The only real test is a successful compile. A quick check would also confirm that back press on each screen behaves as before.